The boolean that marks a sky-dome triangle as planar has a different name at each stage it passes through. It is `planeName` in `subdivideTriangle`, `addTriangle` and the `TriangleEntry` constructor. It is `displayDh` in `selectTriangles` and `collectTriangles`. The stored field is `planar`. Neither `planeName` nor `displayDh` tells a reader what the flag means, so it is hard to see that one value travels from subdivision to storage to selection. Please give the flag one clear name along that whole path, with no change in behaviour.

A single boolean runs through the triangle pipeline in this class. The caller passes it to `subdivideTriangle`. Every recursive split passes it on unchanged, whether the split is a corner piercing, a side piercing or the centre three-way split. It then reaches `addTriangle`, which stores it in a `TriangleEntry` as the `planar` field. Later, `selectTriangles` and `collectTriangles` take a boolean and keep only the entries where it equals `t.planar`. The semantics are consistent throughout. The naming is not: `planeName` on the way in, `displayDh` on the way out, and `planar` in storage.

The cause is only naming, but it does cost something. `planeName` sounds like a string or an identifier, not a yes/no property. `displayDh` gives no hint that it is compared with `t.planar`. Someone reading `collectTriangles` has to trace the flag back through `TriangleEntry` to find out what the filter selects. I want the parameter name to match the field it feeds and the field it is compared against. `planar` is the obvious choice because the entry already uses that name.

I could rename the field to match one of the parameter names. That would be worse, because `planar` is the only one of the three that describes the property. I could also add a small enum or a wrapper type. That would be heavier than the problem deserves and would change every call site's signature for no gain. A straight rename of parameters keeps every method signature the same in type and order, so callers elsewhere in the project are unaffected. The public methods `subdivideTriangle` and `addTriangle` keep the same argument positions, and Java does not bind parameter names at call sites.

There is one trap, and it is in the `TriangleEntry` constructor. Today it assigns `planar = planeName`. Once the parameter is called `planar`, that would shadow the field, and a bare `planar = planar` would assign the parameter to itself. The field would then stay false, and every triangle would land in the non-planar selection. The assignment has to become `this.planar = planar`. I will also check that no other spot in that constructor reads `planar` while expecting the field rather than the parameter. Inside `SkyDome`, the renamed parameters do not clash with any field as far as the methods use them, but I will confirm that there is no `planar` member on `SkyDome` that the rename would shadow.

The Javadoc `@param` tags need updating to the new name so the documentation tools stay consistent. The description for `subdivideTriangle` and `addTriangle` still reads "Indicates if the Triangle is named as a sector". I am leaving that wording as it is for now, though it probably deserves a clearer description later. The `selectTriangles` and `collectTriangles` docs simply carry the new name.

Since behaviour must not change, a test should pin down the round trip. It should add one triangle with the planar flag true and one with it false, then call the selection with each value and check that each returns only the matching index. That test would catch the shadowing mistake in `TriangleEntry`, which is the one way this rename can silently break things. A second check should run `subdivideTriangle` on a triangle that gets split and confirm that every resulting entry keeps the planar flag it was given.